The click listener that opens the settings screen from the bottom bar, or otherwise dismisses a dialog, is built on the project's own navigation types and on helpers with unclear names. The rest of the screen code is moving to the standard AndroidX Navigation API, and this listener has to match. It should still behave the same way. If settings is already shown, nothing happens. Otherwise it navigates to settings and honours any action, options and default arguments. A pop-only action still pops, and a missing destination still fails with a readable message naming it.

Right now the listener's first case takes the HomeActivity target and reads the current destination's public `id` field. If that is not `R.id.settingFragment`, it resolves a starting node. When `navController.backStack` is empty it uses `navController.graph`, and otherwise it uses the last back-stack entry's destination. It then asks that node for an action, pulls options, a destination id and default arguments from public fields, and pops when the id is 0 with a popUpTo target. It looks the target up with `findDestination` and navigates with the node object. The error message is built through `Destination.Names.getDisplayName` and a helper, `androidx.activity.result.d_2.d`, whose purpose is unclear. The default case casts the target to a Dialog and dismisses it.

None of this fits once `activity.navController` becomes an AndroidX `NavController`. The sibling listeners are switching to `NavController`, `NavDestination` and `OnDestinationChangedListener`, so this file has to use the same types or it won't compile against the activity. The activity and fragment also stop exposing `INIT_MARKER`. The reads become `HomeActivity.defaultIndex` and `HomeFragment.initCount`, which I keep only as unused locals the way the current code does.

For each piece I use the public accessor instead of reaching into internals. The back stack isn't public on `NavController`, so I treat a null `getCurrentDestination()` as the empty case and fall back to `getGraph()`, which probably throws on its own if no graph is set. The existing null guard stays for any remaining null start. `getAction` needs an id, so I pass `R.id.settingFragment`. The options come from `getNavOptions()`, `getDestinationId()` and `getDefaultArguments()`, and the pop-only branch uses `getPopUpTo()` and `isPopUpToInclusive()`. There is no public `findDestination`, so I search the graph with `findNode`. I navigate by `node.getId()` rather than the node itself, since navigating by destination object isn't the public entry point. The message text stays the same, but I build it with a plain StringBuilder and render the ids with `getResourceName`.

There are a few edge cases. `getGraph().findNode` only searches the graph's own tree, so for a nested graph I should check it still finds `settingFragment` the way the old lookup did. `getResourceName` probably throws for an id with no resource entry, while the old display helper may have fallen back to the raw number. On the error path that only changes which exception surfaces, but it is worth noting. The default arguments are still copied into a fresh bundle, so the action's own bundle is not handed on. The branch for an id of 0 with no popUpTo keeps its existing handling.

Elsewhere, HomeActivity needs `navController` typed as `NavController`. HomeOrWhatsNewClickListener and HomeTabChangeListener are moving in step, and the tab listener's `onDestinationChanged` now takes a Bundle argument. The renamed static fields have to exist under the names used here. The old `navigation` package probably becomes removable once nothing imports it, which still needs a look across the project.

A test should pin down several things. Clicking while settings is current does not navigate. From home it lands on `settingFragment`, and when the current node has an action for that id, the action's target, options and arguments are applied. An action with target 0 and a popUpTo only pops, inclusively or not as configured. An unknown destination throws IllegalArgumentException whose text starts with "Navigation destination" or "Navigation action/destination", as the message shapes dictate. The dialog case simply dismisses.